The IAP event manager gets the network type for each purchase event from the advertising-ID helper in the `device` package. That is the wrong dependency for a network value. Events should take their network field from the native utility that reports the network type, so the purchase code no longer depends on the advertising-ID class.

Today, `IapEventManager` builds each event with `IapEventPayloadAssembler.buildEvent(paramsJson, AdvertisingIdProvider.getNetworkStatus(mAppContext))`. `AdvertisingIdProvider` from `device` is imported only to supply that network argument. The session fields already come from `GoogleAdIdProvider`, and that stays as it is. The project has `com.drarania.unity.nativeutil.internal.NetworkUtils` with `getNetworkType(Context)`, so I will call that with the same app context and drop the `device.AdvertisingIdProvider` import. Wrapping the old provider would keep the odd dependency, so a direct call is better.

I still need to check that `getNetworkType` returns the same type and the same value format (for example, the strings used for wifi, cellular and offline) that `buildEvent` and the backend expect. If it differs, either the assembler changes or I map the values. I also need to check that it handles a missing connection without throwing. A test should record an IAP event and assert that the payload's network field matches what `NetworkUtils.getNetworkType` reports for the app context.